The app config can list extra settings-menu entries, such as rate, share or pair TV, but the app never reads them, so those entries cannot appear. The config's settings menu list should be read, and the app should get an empty list when the config has none.

Today SettingsResponse maps many config blocks, such as settings_items into settingsItemsOrder and npaw_app_analytics, but nothing maps menu_settings, so Gson drops it. I want a list field under that serialized name, holding Setting objects with type, title and title_id, plus a getter. The existing fields start with a default instance, so I do the same and start the list as an empty ArrayList. Gson can still write null when the JSON has an explicit null, so the getter returns a fresh empty list in that case, much as getSettingsItemsOrder builds its fallback anew on each call. That way callers never have to check for null.

The menu code that turns these entries into rows, probably by Setting.getType, still needs to be written or checked. A test should pin down three cases: menu_settings missing, explicitly null and populated. The first two should give an empty list, and the last should keep the order, the types, the titles and title_id.